In WorkspaceTest, the two tests that feed a jsbridge link from the web widget to the page's WebViewClient each build the same anonymous WebResourceRequest inline. It is a main-frame GET with a gesture, no redirect and empty headers. The copies are identical and crowd out what each test checks. Any later test that taps a link would add a third copy. I want the request built in one place so each test reads as link in, observed outcome out. The tests must still assert exactly what they assert now.

Right now aJsBridgeLinkFromTheWebWidgetReachesThePageCallback and aJsBridgeLinkWhoseCallbackIsNoFunctionNameRunsNoScript each declare an anonymous WebResourceRequest. Each one returns the parsed link from getUrl, true from isForMainFrame and hasGesture, false from isRedirect, "GET" from getMethod, and Collections.emptyMap() from getRequestHeaders. Only the captured Uri differs between the two. The duplication is about six method overrides per test, and it sits between the interesting parts: the callback in the link and the waitFor on getLastLoadedUrl.

I'll pull this into a private static helper that takes the Uri and returns the same anonymous request, with a short doc comment saying it is a main-frame GET as a tap on the page makes. Static is fine because the request captures nothing from the test instance. I'm keeping it as an anonymous class rather than a named nested class or a mock. That keeps the object exactly as it is now, so shouldOverrideUrlLoading sees identical values. Swapping in a mocking library would also bring a dependency question I don't need. The helper takes only the Uri. A flag for main-frame or method would be premature, since both callers want the same values.

The test bodies otherwise keep their behaviour. The first still asserts that shouldOverrideUrlLoading returns true and waits up to 5000 ms for a "javascript:try{cb8(" load. The second still asserts true and waits 2000 ms for a "javascript:try{my-callback(" load that should never arrive. It then asserts with assertFalse that the last loaded URL doesn't start with that prefix. In the second test the assertions currently come after the anonymous class. After the refactor they follow the helper call directly, so the order of operations is unchanged.

Nothing outside this file needs to change, and no production code is touched. To verify, I'll make sure both tests still compile against the imports already in use (Collections, Uri, WebResourceRequest), then run them and confirm they pass as before. The helper sits just before the comment for webWidgetPage, near the other test utilities.